The job search screen and its sibling list fragments are hard to read. The work-years and job-title pickers store their picker in a variable named after the education picker. The address-loading loop uses names like CityName for a city object and onedata for an area. Worst, the "Job/getList" response handler declares a local that shadows the config model field of the same name, so a comment is needed just to warn readers. Please give these locals names that match what they hold, so the code reads correctly without such warnings. Behaviour must stay exactly the same.

In this fragment, pickNx builds a TextPickerView from the working_life options and pickZw builds one from the job options. Both keep that picker in a local called yxPick, the same name the education picker would use. That is probably a copy-paste leftover. Each listener fills in tvNx or tvZw and then posts "Job/getList" with a fresh JobListParam, which is correct. Only the names mislead: a reader scanning for yx handling finds it in three places.

The address parsing loop has the same issue in a milder form. CityName holds an AddressBean.CityListBean, Name holds the city's name string, and onedata holds an AreaListBean. I want cityBean, cityName and areaBean. Those names say what each value is and keep the object apart from the string. The loop bodies, the lists they fill and the order in which they fill them stay as they are.

The part that matters most is the "Job/getList" branch of the response handler. It declares JoinUsModel conflgModel, which hides the field conflgModel that the pickers read their options from. The code works today only because the local is used within that branch alone, and a comment explains that the field is untouched. A comment that exists only to excuse shadowing means the name is wrong. One alternative is to cast obj inline at each use, but that repeats the cast five times. Another is to rename the field, but the pickers and probably other code depend on it. Giving the local its own name, listModel, removes the shadowing outright, and the warning comment can go.

I need to be careful about Java switch scoping. A local declared inside one case stays in scope for the later cases in the same switch block. So I should check that no later case in this handler already declares a listModel and that none relies on the old name. Cases that come before the declaration are unaffected, since its scope starts where it is declared. The handler's logic must stay the same after the rename. The spinners are finished first, guarded by refreshLayout != null. The SUCCESS code and "102" are treated alike: the list is cleared only when pageIndex == 1, getData() is appended, and the adapter is notified. Any other code decrements pageIndex when it is above 1 and toasts getMsg().

The same pattern appears elsewhere, so I will fix it there too for consistency. JoinUsFragment has the yxPick naming in pickNx and pickZw and the same shadowing local in its "Job/getList" branch. MyJoinUsFragment and MySearchProjectFragment use conflgModel for their list responses and i1 for the detail Intent, which I will rename to listModel and intent. In every file the rename is local and changes no logic.

Because nothing should change in behaviour, what a test has to pin down is the existing contract rather than anything new. Choosing from the work-years or job picker should still update its label and post "Job/getList". A page-1 response with the success code or "102" should replace mList, a later page should append, and any other code should step pageIndex back when it is above 1 and show the message. The pickers should also keep reading their options from the config model field. A clean compile plus these checks gives good confidence that the renames changed only names.